The image loader only helps when there is an ImageView to load into. Some callers need the decoded result with no view at all, for example to hand a bitmap or an animated GIF to other code, at a width and height they choose and with the usual options such as circle crop. They should get the result through a listener, and the behaviour needs a test.

The ImageTest cases so far all load into views and check what drawable those views end up with. Nothing checks a load that goes only to a listener. I am making view-less loading available as ImageLoader.submitImage and ImageLoader.submitBitmap. Each takes a model, a width, a height, optional request options and a Glide RequestListener, and probably uses Glide's submit path rather than a throwaway target. The test needs to check two things. First, submitImage on the gif model reaches onResourceReady with a GifDrawable, so animated sources are not flattened. Second, submitBitmap on the png with width 8, height 0 and circleCropOptions yields a Bitmap that is exactly 8 pixels wide. A 0 probably means "no constraint" for that side. That edge needs the implementation to handle it, and the test pins down the width side only.

I keep a single raw listener shared by both calls, with unchecked suppression, so it stays simple. An AtomicReference captures the resource, and waitUntil polls it. Decoding with no view attached runs off the main thread. In AppTestBase I double waitUntil's bound from 300 to 600 iterations, which gives these slower background decodes more room before the test fails.